The VIP screen's view model no longer fits the shared pieces it is built on. The subscription model now also carries a saving and a count per period, so card plans can show how often they apply. The first-launch and subscribe-opening state are now plain properties, and preferences and error toasts are reached from the context. The view model should build Google Play plans in the new shape, honestly leaving empty what the store cannot tell, and keep showing the card plans from the repository's VIP stream. Until then the screen cannot build against the updated code.

Right now the view model reads the first-launch flag through `isFirstLaunch()` and guards the billing flow with `isSubscribeOpening()`, both called as functions. It fetches preferences with `sharedPreferences(context)` and reports errors with `showTextError(context, message)`. Each Google Play `skuDetails` becomes a `Subscription` with id, period, price, currency, trial period and special. Card plans come from `cloudsBillingRepository.vipSubscriptionsFlow`, filtered for nulls and handed to `handleVipSubscriptions` under `collectLatest`.

The shared code has moved on. The abstract view model now exposes these flags as properties. The preference and error helpers are extensions on the context. `Subscription` has two more fields, a saving and a times-per-period count. On the repository side, `vipSubscriptionsFlow` now maps the cloud VIP state into `Subscription` objects. It fills `timesPerPeriod` from the card plan and leaves the saving null, and it yields an empty list while VIP cannot be bought. Each call site in this file has to follow: the flags become property reads and writes, and the helpers are called on the context or activity.

For the store plans I set `eco = null` and `timesPerPeriod = null` explicitly, with a short comment. Google Play reports neither a saving nor a per-period count, and inventing a value would mislead the screen. I won't derive a saving from comparing prices, because nothing in this file defines what it should be compared against. I also rename the card handler to `bindCardPayment`, since it now only binds the card-payment plans the repository has already shaped. Its body and callers still need a look to make sure they take the new list type.

Some behaviour must stay as it is. An empty Google Play list still shows `billing_empty_text` and still reaches the selection update, so stale items are cleared. The subscribe guard still returns early while a flow is opening, and `onFinished` still clears the flag on failure paths. A test should check three things. Google Play items come out with null saving and count. Card plans from the repository keep their count. A second tap on subscribe is ignored while `isSubscribeOpening` is true.